The TV avenue activity no longer builds against the rest of the app. It still imports the old login-state and toast helper types, and its guide-key handling uses the previous BaseActivity lookup for the TV guide. VodActivityTV, its subclass, also has to set the avenue key before calling super.onCreate, and it cannot do that while the base class keeps the field private. The activity should compile against the current APIs and let the VOD screen supply its own hub key. Pressing the guide key should behave exactly as it does today.

Right now AvenueActivityTV imports `login.LoginState` and `toast.Format2`, and those packages no longer match what the rest of the code uses. Other files have moved to `app.login2.LoadState`, and the toast helper now sits in `ui.ToastHelper`. The guide-key branch in the key handler uses `BaseActivity.listeners`, `BaseActivity.Type.TvGuide` and a `show(...)` call. CardActivityTV is moving to `BaseActivity.openers[BaseActivity.Screen.TvGuide]` and `openProgramGuide(this, null)`, so I'll follow that shape here too. The other file calls `isVisible()` as a method, and this file already does the same.

For the imports I plan to alias them: `LoadState as LoginState` and `ToastHelper as Format2`. That way the usages further down in this file keep working without a rename across the whole file, and the change stays small. A full rename would read better, but it touches many more places for no change in behaviour. The guide logic stays as it is. It acts only when `repeatCount == DEFAULT_FLAG`, it consumes the key only when a TvGuide opener is present and visible, and otherwise it falls through to super. Only the lookup and the call change.

VodActivityTV assigns `avenueKey` from the config, with "vod" as the fallback, before it calls `super.onCreate`. A subclass can't do that while the field is private, so I'll make `avenueKey` protected. I'll make `vodKeyCode` protected as well so subclasses can read it. It should still start at -1 until onCreate sets it, so no key matches early. The other `private` fields stay private.

A test should check three things. First, a single guide press with a visible TvGuide opener calls `openProgramGuide` and returns true. Second, repeated presses and a missing or invisible opener fall through to super. Third, VodActivityTV's key reaches the base onCreate.